Each chat-related test class currently resets Tencent IM singletons and MessageEvent itself in its own setup. This duplicates code, and state can leak between tests when a class forgets one. Every test should start from a fresh chat-server state automatically.

Right now ConversationActivityTest's @Before method, freshChatServer, calls resetStatic on TIMManager's and MessageEvent's "instance" fields before login() and imLogin("10001"). ChatActivityTest does the same for both. The shared base class AppTest already resets EventBus, ActivityManagerUtil and DialogUtils statics before registering with EventBus. So each subclass has to know which IM singletons exist. TIMFriendshipManager and PushUtil probably also hold stale instances that nobody resets today.

I'm moving the resets for TIMManager, TIMFriendshipManager, MessageEvent and PushUtil into AppTest's setup. Then any subclass gets a clean state for free. ConversationActivityTest then only logs in, so I'm renaming its method to loggedInToTheChatServer. It no longer throws Exception, and its TIMManager and MessageEvent imports go away. ChatActivityTest drops its MessageEvent reset and import. Its TIMManager reset is now redundant but harmless. The tests should still pass when run in any order within one JVM.